The master's USB power-source code depends on its own abstractions of the USB UPS list and of a single UPS, but the slave's native-backed USB classes don't fulfil those contracts. Master code can't use the real USB implementation directly. Make the slave's USB classes usable through the master's interfaces.

Today UsbUps is a plain class that acts as a shim over a native C++ device object. ApcUsb creates and destroys it. Neither class declares any relation to the master's IUsbUps or IApcUsb. The IApcUsb interface returns Vector<IUsbUps> from getAllDevices(). ApcUsb returns Vector<UsbUps>, and a Vector of the subtype is not assignable to a Vector of the interface. So I make IApcUsb generic over U extends IUsbUps. ApcUsb can then implement IApcUsb<UsbUps> and keep its existing signatures, with no wrapper or copy into a new Vector. For that bound to hold, UsbUps has to implement IUsbUps, which here is only an import plus an implements clause. UsbUps probably already has the methods IUsbUps declares, but I still need to check each one against the interface.

Alongside this, ApcUsb gets a no-arg constructor that passes nulls, so the tester can build one directly. The test main must handle an empty device list instead of calling get(0). A test should compile the master tester against the real classes. It should also confirm that getPowerDevice still throws DeviceDoesNotExistException for an unknown serial.